Several validation messages in WorkInfoManages pass a bare 0 as the Toast duration. This happens when an id is empty, when there is no student information, and when outer sign-in data is missing. The behaviour is fine, but the literal hides intent, draws lint warnings, and differs from the cleanup being done elsewhere. These calls should state their duration by name, with user-visible behaviour unchanged.

In WorkInfoManages, four early-return guards show a Toast before returning. Three check TextUtils.isEmpty on id or studentID, and recordOuterSignIn checks for a null newSignMode. Each passes 0 as the duration argument to Toast.makeText. Per the Android framework, 0 is the value of Toast.LENGTH_SHORT, so replacing the literal with the named constant keeps the display length the same. It also makes the intent readable and satisfies lint's check for magic duration values. The same idea is being applied in other classes: setTextSize(1, …) becomes TypedValue.COMPLEX_UNIT_DIP, and showAtLocation(…, 0, …) becomes Gravity.NO_GRAVITY. So this fits one consistent pass and is not a one-off.

I considered switching to LENGTH_LONG for these error messages, but that would change behaviour, which is out of scope. The message strings, the guard conditions and the early returns stay exactly as they are. Toast is already referenced, so no new import is needed. Other files in the project may still pass a bare 0 to makeText and probably need a separate look. No test should change, because the constant and the literal are the same int. A quick manual check that each guard still shows its short toast is enough.